In the casino lobby's Indian Games row, tapping a card's name (such as TEEN PATTI) does nothing. Only taps on the card itself open the game, yet the name area takes up most of the card. Any tap on the card should open its game.

In IndianGamesItemContent, each card has its own clickable running GameClickAction(item). Inside it sits a Column with a clickable of its own. The Column is 140.sdp wide, as wide as the card, with 4.sdp of padding. The inner clickable takes the tap before the card can, and its handler is EmptyGameAction. So a tap on the name is swallowed and nothing happens. The fix is to make the Column's onClick GameClickAction(item), so it does the same thing as the card. I could instead drop the Column's clickable so taps fall through to the card. Changing the handler is the smaller and more explicit edit, though. I also update the comment above it, which today says taps run EmptyGameAction.

For the test in CasinoTest, I go to the landing screen, open "Intl Casino", and click the "TEEN PATTI" text. That text is inside the Column, so it covers exactly the broken path. Then I wait until the WebView's last loaded URL serves a page containing the Teen Patti heading. I add the test to the sequence that already runs the other lobby checks.